The satellite database overview test still drives the ISS shortcut by calling the view model's direct `openSatelliteDetails(25544)` method. The screen's ISS shortcut works by sending an event to the view model. The test should go through that same event path, so that it checks what a user's tap actually triggers. The expected navigation effect for the ISS should stay the same.

Right now the test calls `viewModel.openSatelliteDetails(25544)`, idles the main looper, and expects `SatelliteDatabaseOverviewEffect.OpenSatelliteDetails("ID90ArtificialSatellite25544", "ArtificialSatellite")`. The screen's ISS shortcut sends `SatelliteDatabaseOverviewEvent.IssDetailsSelected` through `onEvent` instead. So the test exercises a method the UI doesn't call, and it could pass even if the mapping from that event to the ISS catalog number broke. I'll have the test send `onEvent(SatelliteDatabaseOverviewEvent.IssDetailsSelected)`, import the event type, and add a short comment saying the shortcut sends this event. Whether `openSatelliteDetails` still has other callers, or could become private, needs a look before I touch it.

The assertions stay exactly the same: the same effect, with the same id string and type. That way the test pins down that the ISS event resolves to catalog number 25544 and produces the same navigation target the direct call did. The looper idle stays after the event because the effect is probably emitted from a coroutine on the main dispatcher. The overview-count assertions before it don't change.